The EPG screens (content groups, channels and programs) still hold their lists as the stock leanback VerticalGridView. The rest of the TV UI has moved to the project's shared browse grid view, which carries the app's common focus-search behaviour. The EPG lists should use that same grid type, so that focus handling and related behaviour match the other browse screens and are maintained in one place.

At the moment the content-group, channel and program bindings declare their recycler fields, constructor parameters and the local found through ViewBindings.findChildViewById as VerticalGridView. The fragments then call setFocusSearchListener on them. I want these three lists to use AppBrowseHorizontalGridView from the shared transferred base package. The binding classes follow the XML, so the layout files for contentGroupRecycler, channelRecycler and channelProgramRecycler must name the new class too. If they don't, the generic findChildViewById returns a view of the wrong type and inflation fails with a cast error. I only swap the import and the type. The id lookups and the missingId null handling stay as they are.

On the Kotlin side, the new view probably exposes focusSearchListener as a property and has no leanback setter. So EPGContentGroupsFragment, EPGProgramsFragment and EPGChannelsFragment assign viewFactory, focusSearchLazy and focusSearchListenerDelegate.value to it. EPGChannelsFragment still calls setSmoothScrollMaxPendingMoves, setExtraLayoutSpace and setOnKeyInterceptListener, so I need to check that the new class still offers those, probably by extending a leanback base grid. The name "Horizontal" for vertical lists is unclear, so I should confirm its orientation in the layout. A test should inflate each EPG fragment and check that the recycler binds, and that focus moves correctly at list edges.